The Robolectric activity tests each carry their own copy of the same small helpers: a private click that performs a click and then idles the main looper, and hand-written code that pulls the next started Intent and builds the target activity from it. VerifyCodeActivityTest has its own click, SettingActivityTest has another along with an openSettings, and SettingsAndUpdateTest has tap and follow. The copies have begun to drift in what they check. The tests should share one set of screen-driving helpers so they stay consistent and new tests are quicker to write. No test behaviour should change.

Right now VerifyCodeActivityTest defines a private static click(View) that calls performClick and then idles the main Looper through shadowOf. In the reset flow it takes the Intent from shadowOf(verify).getNextStartedActivity(), asserts the "phone" extra on it, and builds a ModifyPassActivity from that Intent with Robolectric.buildActivity(...).setup().get(). SettingActivityTest has its own click and openSettings. SettingsAndUpdateTest has tap and follow, and follow also asserts that the next Intent is not null and has the expected component. TypeChooseActivityTest already calls tap and newType/newFood on a class named Served. None of this is wrong. The problem is the duplication, and the copies already differ: only follow checks the component class.

The shared helpers go in a common Screens class in the activity test package. Its tap does the click and the idle. Its next(from, type) takes the next started activity, checks it, and builds and sets up the target. SettingsAndUpdateTest already imports these statically. I'm keeping the check that follow does in next, so callers that didn't check before now get the null and component assertions for free. For VerifyCodeActivityTest this changes one thing: verify has to actually start ModifyPassActivity, not just some activity. That is what the test means anyway, so it is a stricter check, not a change in behaviour.

With next handing back the activity instead of the Intent, the phone check moves to modify.getIntent().getStringExtra("phone"). It reads the same Intent, so it still confirms the verify screen forwards the number. The second test builds ModifyPassActivity directly from a new Intent, because it is testing the modify screen without going through verify. That should stay a direct build, since no activity was started before it. Only its clicks change to Screens.tap.

The final assertion in reset still calls shadowOf(modify).getNextStartedActivity() and compares the class name against LoginActivity. I'm leaving it as it is, because it checks where finishing lands without opening the login screen. That means the shadowOf static import has to stay. Looper and View are no longer used here once the local helper is gone, so those imports go.

Elsewhere, SettingActivityTest drops openSettings and reuses SettingsAndUpdateTest.settings. It also gets a Screens.confirm for the dialog confirm button. TypeChooseActivityTest switches from Served to Screens, and whatever other files still call Served or the CountFragmentTest text/get helpers probably need the same move. The tests should pin down exactly what they do today: the "验证码已发送" toast, the hand-off to ModifyPassActivity with the phone extra, the "设置成功" toast, the return to LoginActivity, and in the failure path the empty-phone toast, the wrong-code toast, the empty-password toast, the mismatch toast, and "请先验证手机号" with modify still open. If all of them pass unchanged under the shared helpers, the refactor is correct.